Class reminders do not work. A member who has reminders switched on with a lead time, such as 60 minutes before a class, books a class and gets no reminder. The period type only knows "none", so any active setting cannot be turned into a period, and nothing is scheduled. Booking a class should produce a reminder for that booking with the member's chosen lead time, and an alarm set that far ahead of the class start. This matters because reminders are an advertised setting that currently does nothing.

Today ClassReminderPeriod has a single value, NONE. The extension toPeriod on ClassReminderSettings returns NONE when reminders are inactive or minutesBefore is null. In every other case it returns null, and its own doc comment says so. The leadTime mapping in ReminderManagerImpl likewise covers only NONE with Duration.ZERO. So a member with an active setting ends up with no period at all. Probably no reminder command ever carries a real lead time, and no alarm is set before the class.

The cause is simply that the enum was never filled in. The fix is to declare the lead times the account's reminder setting offers: 15 and 30 minutes, one hour and two hours. Then toPeriod maps minutesBefore of 15, 30, 60 and 120 onto them, and leadTime gives each the matching Duration. I could derive the duration from minutesBefore directly and drop the enum cases. But the period is the type the reminder already carries, and the data file notes that some enums are stored by value or appended. Explicit named cases fit that model better than a free-form number.

For edge cases: a minutesBefore value outside the four offered ones still yields null from toPeriod, as before. I keep that so an unexpected server value does not silently turn into a wrong lead time. Inactive or missing lead times still give NONE. The new enum values go after NONE, appended, which keeps NONE in first position. Whether that matters for any stored ordinal still needs a check. The when in leadTime stays exhaustive, so the compiler will flag any period added later.

Callers of toPeriod should be checked for how they treat null versus NONE now that real periods come back. Any other exhaustive when over ClassReminderPeriod elsewhere in the project will fail to compile until it handles the new values. Those need a look too.

For the test, I add a case to PGAppModelImplTest. It logs in, waits for class 4, and books it. It also sends a refresh of the account settings, which the class details screen does after a booking. Then it waits for the booking row in the database. The seeded account wants reminders 60 minutes ahead. So the test asserts that a Reminder.AddReminder command arrives for that booking id and that its period is HOUR_1.

To pin the scheduling end too, the test feeds that reminder into a ReminderManagerImpl built with the test database, ReminderSystemUtilsImpl on the Robolectric application, and a trampoline scheduler. It then reads the shadow AlarmManager and expects exactly one scheduled alarm. That alarm's trigger time must equal the reminder's startDate minus 3600 seconds in epoch milliseconds. That ties the settings mapping, the period and the lead time together in one check.